In the dialog theme tag handling, the "dialogCancel" branch picks its two translucent text colors into variables named th1 and th2, and the names say nothing about what each color is for. Give them descriptive names so the cancel-text color logic is easier to read and maintain. Behavior must stay the same.

For the "dialogCancel" tag, the applier picks two ARGB values depending on style.isPressed(). When pressed they are 0x80000000 and 0x4D000000, otherwise 0x99FFFFFF and 0x66FFFFFF. It then passes both to ColorUtils2.blend and sets the result as the TextView's text color. The names th1 and th2 are opaque, so a reader has to guess how the two colors relate. I'm renaming them to normalColor and activeColor, which reads like the first color as the base and the second as the overlay being blended in.

This is only a local rename. The constants, the isPressed() condition, the order of arguments to blend, and the early return true all stay as they are. Nothing outside this branch refers to these locals, so nothing else needs to change. Any existing test checking the cancel text color for pressed and unpressed styles should pass unchanged. If there is no such test, one could pin the blended color for both states.